The account security screen and its neighbouring account screens refer to layouts, view ids and strings by raw integer literals instead of the generated resource constants. These numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are reassigned. The screens should refer to their layout, clickable rows, toast messages and bound/unbound labels by name, so the code stays readable and keeps working when resources change.

Right now AccountSecurityActivity returns a hard-coded number from getLayoutId. Its click handler compares v.getId() against three literals for the phone row, the reset-password row and the WeChat row. The WeChat-bind failure toast uses another literal, and so do the two labels that show whether phone and WeChat are bound. Only the back button already goes through R.id.iv_back. These integers are fixed values for one build of the resource table. Any change to res/ can shift them, and then a click branch stops matching or a label shows the wrong text, with no compile error. The fix is to use R.layout, R.id and R.string names everywhere. The names I'm mapping them to are activity_account_security, ll_phone, ll_reset_pwd, ll_wx, toast_analysis_failed, solnorel_not_bind and solnorel_has_bind.

I'm keeping the existing if/else-if chain on the id rather than rewriting it as a switch. In a library module R.id values are not constant expressions, so a switch might not compile, and the chain works in either case. The behaviour inside each branch stays exactly the same. The bind screen and WeChat login still open only when the phone or unionid is empty. The ternaries still pick "not bound" when the value is empty and "bound" otherwise. I have to make sure each literal maps to the right name, since a swap would be a silent behaviour change.

The same cleanup goes into ChangeProfileActivity, ChangeProfileSecondActivity, BindPhoneActivity and LoginActivity. BindPhoneActivity also needs an import of com.solnorel.procg.R. This file probably already resolves R, because iv_back is used. To test, check that each row tap routes correctly, that the labels read correctly in both bound states, and that a resource reorder no longer breaks any of this.